The AdMob fallback interstitial in TrainSeatAvailabilityActivity is written against unclear, single-letter names such as `com.google.android.gms.ads.g`, `a(...)` and `c.a_2()`. These are not the published Google Mobile Ads API, so the code is hard to read and probably does not build against the real SDK. It should use the public AdMob interstitial API while keeping the same fallback behaviour: load AdMob when the Facebook interstitial fails, and show whichever ad is loaded.

Right now the activity declares `adMobInterstitial` as `com.google.android.gms.ads.g`. It sets the unit id through `a(String)`. When Facebook's `onError` fires, it loads through `a(new c.a_2().a())`. On the show path it checks `adMobInterstitial.a.a()` and calls `adMobInterstitial.a.b()`. The intent is clear enough from context: construct, set the ad unit id, load a default request, check whether it is loaded, then show. The names themselves are unclear and don't match what the SDK exposes. I'll map each one to its documented counterpart: `InterstitialAd(Context)`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I'll use fully qualified names because the Facebook `InterstitialAd` is already imported under the same simple name. Importing the Google class would clash with it.

The control flow stays exactly as it is. Facebook is tried first. AdMob loads only in `onError`. The show branch prefers Facebook and otherwise shows AdMob only if `isLoaded()` is true. So an AdMob ad that was never requested stays unshown. The placeholder unit id string is unchanged. The sibling activities (fare enquiry, arrival, between-station, route, live status) use the same pattern and need the same rewrite. Any further ones still need a look. A test should pin down two things: a Facebook error triggers exactly one AdMob load, and `show()` is never called unless `isLoaded()` reports true.